Code that needs to suspend for a while goes through a DelayHelper wrapper, which shows up under two package names and with several method names (delay, waitFor, autoDelay). Waits should use the standard coroutine delay directly, so they behave the same everywhere.

In CommandFlowLambda, once subscribers are gone, the collector waits out config.startDelay with DelayHelper.delay. It still waits even when the stop delay is zero. If config.stopDelay is zero or negative, it moves straight to the reset. Otherwise it emits STOP, waits config.stopDelay, then emits STOP_AND_RESET_REPLAY_CACHE. I want the same sequence and timing, with each wait done by kotlinx.coroutines.delay. That means swapping the coroutines.DelayHelper import for the kotlinx one and calling delay at both points. I'm not reading anything into the wrapper beyond its call sites. Because delay is the standard suspending, cancellable delay, virtual time in runTest should control it without any extra hook.

The same swap goes into the other callers: the minute tick, the portrait and swap retry loops, the downloader backoff, and the fade-in. In RetryingDownloader the local var is also called delay, so I still need to check that delay(delay) resolves to the function call and not the local value. A test here should check three things: nothing is emitted before startDelay has passed; with a non-positive stopDelay only STOP_AND_RESET_REPLAY_CACHE is sent; and with a positive stopDelay, STOP comes first and the reset follows exactly stopDelay later.